The recent-files row view holder exposes a one-letter `c()` method that only forwards to `bindingAdapterPosition`. Readers have to look it up to learn that it is just the row's adapter position. The same kind of alias exists in the other adapters. Row listeners should read the position under its real name so the adapter code is readable and consistent.

In `RecentFilesAdapter`, `FileBindingViewHolder.c()` simply returns `bindingAdapterPosition`. Both long-click lambdas store `viewHolder.c()` into `FileBindingViewHolder.selectedPosition` and then delegate to the long-click listener. The name says nothing, and the doc comment is the only thing that explains it. The alias is not the only option: I could rename it to something descriptive like `position()`, as `FavouriteFilesAdapter` does. That would still be a second name for a standard RecyclerView property, though. So I am dropping the alias and reading `bindingAdapterPosition` directly. That matches what I am doing in `FileListAdapter`, `FavouriteFilesAdapter` and the listener classes.

Behaviour should not change, because the method returned exactly `bindingAdapterPosition`. That includes `NO_POSITION` when the holder is detached, which `selectedPosition` may already hold before any long press. The risk is callers elsewhere. The Java listeners such as `SelectItemLongClickListener` and `RecentFileLongClickListener` call `c()` and must switch to `getBindingAdapterPosition()`. I still need to search the project for any remaining `c()` or `position()` callers on these holders before removing the methods, or the build breaks. A test should long-press a row and check that `selectedPosition` equals that row's adapter position.